Test isolation in the app test base is too coarse. Every test in a class reports the same device identifier, so server-side user state made by one test method leaks into the others in that class. Each test method should appear as its own device so tests stay independent.

Today `imei()` in `AppTestBase` returns "imei-" plus the test class's simple name. The comment says each class is its own device so the server's users don't mix. Within a class, though, every method shares one identity. A user registered or changed by one test is probably still on the server when the next method runs, which makes results depend on test order. Clearing server state between tests could fix it, but a unique identity per test is simpler and doesn't need changes to the server. JUnit's `TestName` rule gives the running method's name. I'll add it as a public `@Rule` field and build the identifier from the class name and method name, then update the comment to match.

The "imei-" prefix goes away. I should check that nothing parses identifiers by that prefix. Parameterized tests can report the same method name with a suffix, but that still stays unique. A good check is two methods in one class that each assume a fresh user.